Code outside the FFmpeg manager needs a simple way to read a media file's duration and stream details (codecs, bitrates, sample rate, size, frame rate, rotation) by running the app's bundled FFmpeg binary on that file. Today there is no call that takes just a context and a file and returns a fully filled result. That call should also work while FFmpeg is still being self-tested, before any binary path has been saved. The FileUtils helper has also moved to the app.media package, and this file must follow that move.

The manager already has a probe path that fills a MediaProbe from FFmpeg's error output through OutputParser, a ShellListener. But OutputParser is a non-static inner class, so a static entry point that only has a Context cannot create one. The new media-info helper calls in from a static context with a Context from MyApp and a File. So I make OutputParser a static nested class; it holds only its MediaProbe, so it should not need the outer instance, and the compiler will confirm that. Then I add a static probeFile that runs the binary with "-hide_banner", "-i" and the file's absolute path. It reads stderr on a ShellOutputThread, waits for the process, and then joins the reader thread. Joining matters because the process can exit before the last lines are parsed, and callers expect a complete result.

The binary comes from getNativePath(getPrefs(context)). During testFFmpeg nothing is stored yet, and the test itself may end up probing its own output. So testFFmpeg records the path it is checking in a static field at its start, and probeFile falls back to that field when the stored path is empty. If both are empty, probeFile throws an IOException ("ffmpeg not found") so callers can return null rather than start a process with no executable. Since testFFmpeg is already synchronized, the field is only written by one test at a time.

The FileUtils import switches to app.media, matching that class's package. Tests under Robolectric with the ffmpeg library installed should check that a generated audio file yields a duration and audio codec, that a video file yields a size and frame rate, that probing works mid-test with no stored path, and that a missing binary gives an IOException.